WeChat sign-in on the login screen does not really talk to WeChat. Tapping the WeChat button hands back a canned profile, or counts the attempt as cancelled, so the real flow never runs: WeChat answering the app with an authorization code, the code being traded for a token, and the token for the user's profile. Sign-in should go through WeChat's SDK and its callback screen, ask for the user-info scope, and log the user in with the profile WeChat returns. When the user cancels in WeChat, or WeChat refuses the code, nobody should be signed in. The account tests need to cover both outcomes.

Right now ShareWeixinManager.loginFromWeixin only answers from a queue of handed-in results. A test passes in a userinfo JSON string through ShareWeixinManager.handResult, the manager builds a WeixinUser from it, and that user goes straight to LoginActivity. If nothing was handed in, the request ends as a cancellation. The test qqWeiboAndWeixinSignInReachTheLoginScreen works this way: it hands in {"openid":"wx-1","nickname":"Wei"...}, clicks other_login, and expects "Wei" to be signed in. None of that touches WeChat's real contract, so the code-to-token-to-user chain has never run.

I'm moving sign-in onto the SDK. The manager creates an IWXAPI through WXAPIFactory and registers the app. Sign-in sends a SendAuth.Req with scope "snsapi_userinfo". WeChat replies through wxapi.WXEntryActivity. On a successful SENDAUTH response, that screen runs WXAccessTokenTask with the code and then WXUserInfoTask with the token and openid. It puts the token on the WeixinUser and starts LoginActivity with the user. Non-OK responses finish the screen. An empty token or a failed user also finishes it. Successful shares send the share_success broadcast.

The other route would be to keep faking sign-in inside the manager. I'm rejecting it because it is exactly what hides the real flow. Payment still can't be reached, so handResult now covers payments only, and its doc comment and the class comment need to say so.

The tests change to match. The old combined test keeps only QQ and Weibo. The new weixinSignInTradesItsCodeForTheUserAndLogsIn test feeds WXAPIFactory.handResult("wei") and clicks other_login. It then checks that the next started intent targets WXEntryActivity and that the last request in WXAPIFactory.sentRequests() is a SendAuth.Req with scope snsapi_userinfo. Finally it starts the entry screen and expects the user "WeChat wei" on "weixin". That name comes from the server replacement answering WeChat's API, so the replacement's userinfo answer needs checking. It must actually produce "WeChat " plus the code.

The edge cases go into a second test. With no result handed in, the entry screen must finish and start nothing. With handResult(""), WeChat's API refuses the empty code. The token step is asynchronous, so the test waits with settle(refused::isFinishing), then asserts the screen is finishing, that no activity started, and that LoginUser.isLogin is false. Still to check: the manifest declares WXEntryActivity, and anything else that called the old handResult for sign-in JSON is updated.